The list code still types its view holders as the opaque `d0.n0_2` class instead of the standard RecyclerView view holder. This makes the click listener and its neighbours hard to read and ties them to an unclear type. They should use the ordinary RecyclerView API so the code is understandable and maintainable.

In ClickDispatcher, the `holder` field is declared as `n0_2` and imported from `d0`. Its constructors take concrete holders such as UsageRowHolder and, probably, UsageViewHolder. Those holders, along with SimpleViewHolder and TextImageViewHolder, are being moved to extend `RecyclerView.ViewHolder` directly. The field type therefore follows them, with the `androidx.recyclerview.widget.RecyclerView` import in place of the `d0` one. Only the declared type changes. Kind, adapter and the click behaviour by kind stay as they are. I keep the field as the common base type rather than one of the concrete holder types, because the listener serves several holder kinds and picks its behaviour by `kind`.

Any member accessed through `holder` still needs a look in the rest of the file. Obscure accessors like the `a` used in BarAdapter and the `c()` and `e()` used in the decorations have to map to `itemView` or the proper position getters. Other adapters and decorations move the same way. A test should click each kind of row and check that it still starts the expected screen or action.